The excel-panel table adapters in the assets screens (equipment maintenance, equipment, organ, organ maintenance) reach their layouts, view IDs, colors and strings through the module's AppResources indirection rather than through the generated R class. This adds a layer of lookup that hides which resources a view actually uses. It also gets in the way of moving the assets code onto the app's own resource namespace. The adapters should resolve those same layouts, IDs, the c7 color and the header strings directly from the app's R class. The tables must look and behave exactly as before.

EquipMaintainTableAdapter builds its panel from the same small layout set as the other excel adapters. That set is assets_organ_cell for body cells, assets_organ_top_item for column headers, assets_organ_left_item for row headers and assets_organ_top_left_item for the corner. The holders look up tv_organ_cell, tv_organ_top_title, tv_organ_left_title and root. The left binding sets the title color to c7. The corner text comes from assets_equip_name. Every one of these references currently goes through AppResources.LayoutRes, IdRes, ColorRes and StringRes, all imported from com.obvoto.assetsmodule.

What I want is for every reference to point at com.obvoto.careasy.R. The same resource names are used under layout, id, color and string. The code should read like ordinary Android resource access, and the adapters should tie straight to the app's resource namespace instead of a hand-maintained mirror. The names stay identical, so the visual result should not change as long as each name resolves to the same resource in the careasy R class. I still need to confirm that those layouts, IDs, c7 and the two header strings are really present in that namespace. I expect they are, since the sibling adapters make the same switch.

I could keep AppResources and just repoint its fields at the new R. That keeps the indirection, though, and this change is meant to remove it. So in this file I replace the import and each call site one for one and leave the logic alone. That logic is the re-applied text color on every bind (recycled holders may carry other styling), the layout-params reassignment, the tag-based click handling, and the parentless inflation of the corner view. The comments explaining those choices stay as they are.

This is not a one-file job. OrganExcelAdapter, OrganMaintainExcelAdapter and EquipTableAdapter need the same swap of import and lookups. Their corner views use assets_organ_name where this one uses assets_equip_name. Other users of AppResources probably exist elsewhere in the module, so a project-wide search for the class is needed. After that I can decide whether AppResources itself is still used or can go. The Gradle setup also needs a look: the assets module code has to be able to see com.obvoto.careasy.R. If the module cannot depend on it, this change won't build.

One edge case concerns the IDs. findViewById on tv_organ_cell inside the corner layout only works if that layout really declares the ID under the careasy namespace. If it doesn't, the lookup returns null and setText crashes. The same goes for root and tv_organ_left_title in the left-item layout. getColor with c7 fails at runtime with a resource-not-found exception if the color lives in a different package's resources. The build mostly protects against this, because a missing R field is a compile error. Runtime mismatches between layout and ID can still happen, though.

A test should inflate each holder type through the adapter and check that the TextViews are non-null. It should check that the corner view shows the equipment-name string, and that a bound left holder has its title text set with the c7 color applied. Running the same check on the organ adapters covers the rest. A quick manual look at the maintenance tables is a cheap extra check that layout and spacing have not changed.